Two problems in the main screen. First, choosing Logout from the sidebar on another screen sometimes does nothing. When the app returns to the main screen, the sync that starts on the way back is often still running as the logout request arrives, and the logout is quietly lost. The user stays logged in with local data still present. Logout has to go through every time. Second, after extending a wallet, the device grid ignores taps until the user leaves the screen and comes back. It should accept taps right away.

Today `onNewIntent` handles a `SIDEBAR_POSITION` of 5 by calling `sendPackets(new SendTransactionsBeforeLogoutFields())` straight away. On a phone the order is onRestart, then onStart, then the new intent, then onResume. So the sync that onStart begins is usually still in flight, and `sendTransactionsManager` is non-null. In that state `sendPackets` drops the new request rather than queuing it, so the logout never happens. The existing test hides this because it delivers the intent before restart and start.

I don't want to change `sendPackets` to queue or interrupt. Other callers probably rely on its "one queue at a time" behaviour, and cutting a sync short could lose transactions. Instead I'll remember the request. If a manager is running, I set a boolean `logoutAfterRunningQueue`; otherwise I send at once as before. In `onTaskQueueTerminated`, after nulling the manager, I check the flag first. If it is set, I clear it, dismiss the sync's progress dialog, start the logout send and return. That skips the normal per-action switch for the finished sync, since the logout's own completion will open LoginActivity and finish the activity. I'm assuming the logout send brings up its own progress dialog; that still needs a look.

For edge cases: when the queue fails, through `onTaskFailedWithHttpStatusCode` or `onTaskFailedWithException`, I clear the flag. Those paths already show errors or, with the data-lost flag, delete data and exit. Starting a logout on top of that would be confusing, and a stale flag must not fire after some later, unrelated queue ends. A second logout intent while one is pending just sets the same flag again, which is harmless.

Separately, in the wallet-extension branch of the activation response, the code shows the `wallet_created` toast but never calls `enableDeviceClick()`. The new-wallet branch starts another activity, so coming back covers it there. The extension branch stays on this screen, so the grid stays disabled. I'll call `enableDeviceClick()` right after the toast.

For tests, SidebarActivityTest should drive the real phone order: restart (which runs onStart and its sync), then the new intent, then resume. It should still expect transactions sent, backend logout, local data wiped and the login screen. In MainActivityTest, the `comeBack` between the second activation and the next one should go, proving the grid takes taps straight after an extension.